Several test classes each carry their own way of opening the side menu and tapping an entry, and they do not agree. Some open the menu first and some assume it is already open. Some tap a child view that may not exist. The tests should reach menu pages the same reliable way, whatever state the menu is in.

In this test class, theAuthenticationChecksNameWhatIsMissing clicks menu_btn, idles, and then clicks lv_menu's child at position 4. The mine() helper skips opening the menu and clicks the child at 4 directly. Both rely on getChildAt, which returns a row only if the ListView has laid it out. They also toggle or skip menu_btn without checking whether the menu is already open. RentalTest already handles this better: it checks the translationX of rl_banner's grandparent and only clicks menu_btn when that value is below zero. SideMenuTest asks the adapter for the row view instead of relying on getChildAt.

I'll join these two approaches into one static menu(activity, position) on AppHost. It opens the menu only when the content is slid back, builds the row through getAdapter().getView, performs the item click, and then idles. Here both call sites shrink to AppHost.menu(activity, 4). The copies in RentalTest, CarPages and MapPageTest go away, and LoginRegisterTest, ChargePoleTest, WalletTest and SideMenuTest call the shared helper too. The existing assertions on PAGE_MINE and the dialog choice still check that the right page opens.